Logging across the record-upload and report screens goes through an in-house helper, Logger2, which exposes several method names (log, logException, debug, error) for what are really two things: debug messages and caught exceptions. The team wants these screens, starting with the record shuffle screen, to log through Timber like the rest of the app. That gives one consistent logging API whose output is controlled by whatever trees the app plants, instead of a bespoke class.

In RecordShuffleActivity every log call goes through Logger2.log with a plain string. Some calls report progress: "showFullScreenLoading", "onSavingFinished called", and the camera-permission-denied message. Others pass e.getMessage() from a catch around dismissLoading. The import of Logger2 is the only tie this file has to that class. Other screens, such as MyReportsActivity, SharedRecordsWithDoctorActivity and the Kotlin consult and vaccination screens, use the same helper with varying method names, so the move needs to cover all of them.

The plan is a mechanical swap. Each Logger2.log call becomes Timber.d, and where a caught exception was passed whole through logException or error, it becomes Timber.e(e). I'm keeping call sites that currently log e.getMessage() at debug level with the same message text. Turning them into Timber.e with the throwable would change severity and output. That may be worth doing later, but it isn't a pure migration, so in this file both catch blocks keep Timber.d(e.getMessage()). I'll also replace the Logger2 import with timber.log.Timber and leave behaviour such as the toasts, dismissLoading and the delayed error toast untouched.

One edge case: e.getMessage() can be null. I still need to confirm Timber.d copes with a null message without throwing, since these calls sit inside catch blocks and a throw there would mask the original failure. Whether Timber is already a dependency and a tree is planted in the Application class also needs a look. Without a tree these messages go nowhere. Once every caller has moved, Logger2 may be removable. A test should confirm that the save-finished path still reaches its toast and dismiss call. With a test tree planted, it should also check that the expected debug messages are emitted.